The code in VPathManager that writes the virtual-path configuration to XML and reads it back tracks each through's connection type as a bare integer: 0, 1 or 2. A comment is the only thing that says which number is TCP server, TCP client or UDP. This makes the save and load paths easy to get out of step, and a reader cannot check them without decoding the numbers. I want both directions to refer to the connection types by name. The XML format and the mapping must not change, so existing saved files keep loading exactly as before.

Today the writer in VPathManager checks vthTmp.connType against literal 1 and 0 to pick "TCP_CLIENT" or "TCP_SERVER" for the sockType element, falling back to "UDP". It separately checks for literal 2 to decide whether to emit a localPort element. The parser initialises connType to 2 and sets it to 1, 0 or 2 depending on the sockType text, case-insensitively, with anything unrecognised giving 2. The meaning of these numbers lives only in comments, and the two methods stay consistent only by convention.

I want named constants on VThrough: CONNTYPE_TCP_CLIENT, CONNTYPE_TCP_SERVER and CONNTYPE_UDP. VThrough owns the connType field, so anything else that builds or inspects a through can use the same names. A local constant in this class or an enum is the other option, but an enum would mean retyping the field and everything that touches it, which is a much larger change. The constants have to keep the values 1, 0 and 2, because the field is probably compared or set numerically elsewhere. Those values should be checked on VThrough before I rely on them here.

Behaviour must not move. Unknown connType values on write still come out as "UDP", but they still skip localPort, because that check is an exact equality with the UDP value. I leave that asymmetry as it is. A missing sockType still defaults to UDP, and unknown text still maps to UDP. Other places in the project that compare connType against raw numbers probably exist and are worth switching too, but that can come separately. A test should round-trip one through of each type through save and load. It should confirm the sockType text, that localPort is written only for UDP, and that "tcp_client" in lowercase parses as TCP client.